In the chat room thread, when fetching an image's download URL fails, the loading spinner on that message stays visible forever. It looks as if the picture is still coming. After a failure the spinner should disappear, while a successful load behaves as before.

In ChatRoomThreadAdapter the download URL request has a success listener. It loads the image through GlideApp from the application context with override(500, 500), and the spinner and text are hidden on success. The OnFailureListener attached after it has an empty onFailure. So when the URL lookup fails, nothing touches the view, and the loadpic spinner keeps spinning on that row indefinitely. The comment above the Glide call even says so.

The smallest fix is to cast holder to ViewHolder in onFailure and set loadpic to View.GONE. I'll use GONE rather than INVISIBLE so the row doesn't reserve empty space. I'll leave the accompanying text as it is, since only the spinner is misleading, and update the comment to match. The outer code presumably already checks that holder is a ViewHolder, but I still need to confirm that. Recycled holders could receive a late failure for an earlier position. That concern also applies to the success path, so I won't address it here. A test should force the URL fetch to fail and assert that loadpic ends up GONE, and that the success path still hides both views.